The calendar's selected-dates state, and many other observable lists across the app, use an opaque list type, `l1.r_2`, whose meaning is unclear to anyone reading the code. I want these lists to use the standard Compose snapshot list type instead. Everything should behave exactly as it does today, including how updates reach the UI, but the types should become readable and maintainable.

In `CalendarViewModel`, `selectedDates` is a `MutableStateFlow` holding an `l1.r_2<Date>`. `addSelectedDate`, `clearSelectedDates` and `setSelectedDates` each build a fresh instance and assign it to `selectedDates.value`. They never mutate the current list in place, because an in-place mutation of the same instance would not trigger observers. What `r_2` is, is unclear from its name. Its use inside Compose state and the shape of its call sites suggest it is Compose's `SnapshotStateList`, so I am replacing it with `androidx.compose.runtime.snapshots.SnapshotStateList` and adding the import. I am keeping the copy-then-assign pattern rather than switching to in-place mutation. The StateFlow only emits when the value changes, so in-place mutation would stop emissions even though the list itself is snapshot-aware.

The same type flows into other code, so those places need updating too. `CalendarItemRenderer.enabledDates`, the casts in `MealDayItem`, `ProgressSelectionUpdater`, `ReorderMoveJob`, `ProgressListSupplier`, `RefreshLambda`, `TitledListLambda`, `IdleTouchReset`, `updateMealList` and `ShareTargetObserver` all use it. Where a cast target was the raw type, I'll use `SnapshotStateList<*>`. Any remaining reference to `l1.r_2` elsewhere still needs a search. A test should confirm three things. Adding a date emits a new list that contains both the previous dates and the new one. Clearing emits an empty list. `setSelectedDates` restores the saved dates in order.